The fetch-STS-token click handler builds the coroutine launch itself, wiring a block and an exception handler around the view model. The view model now exposes its own token-fetch entry point. The click handler should go through that entry point so launch and error handling live in one place.

Right now FetchStsTokenClickListener calls launchInViewModel on activity.viewModel directly, passing a StsTokenBlock built from the view model, a StsTokenCallback for the activity and the mediaId, plus a StsTokenExceptionHandler. SportDetailViewModel already has getSportStsToken(mediaId, callback). That method launches with its own private StsTokenExceptionHandler, which now posts an error state instead of a re-login state. Because of this, the listener duplicates the launch plumbing and can drift from the view model's behaviour. I'll call getSportStsToken with a result handler for the activity, StsTokenResultHandler. Its callback type is now Pair<StsToken?, SportVideoModel?>?, so the handler has to cope with a null pair and null members. That probably means showing a failure instead of starting the upload.

The early return inside the mediaId let block stays, so the "video not found" toast still fires only when mediaId is null. The launchInViewModel and StsTokenBlock/StsTokenExceptionHandler imports go away. I still need to check that nothing else depends on StsTokenBlock or StsTokenCallback. A test should confirm two things: a click with a mediaId delegates to getSportStsToken with that id, and a null mediaId only toasts.